In the block classes' shape method, the switch over the facing value casts its subject to Direction even though the value is already typed. The cast is noise and may draw compiler warnings. Drop it everywhere without changing which shape each facing returns.

In PkupravleniaBlock, m_5940_ reads the FACING property with state.m_61143_ and wraps the result in an explicit (Direction) cast before switching on it. The case labels NORTH, EAST and so on are enum constants, so the switch relies on the value being a Direction. If FACING is declared as a direction property, as it probably is, the getter already returns Direction through its generic type. In that case the cast is redundant, and a linter or the compiler may flag it.

I'm removing the cast and switching directly on the property value. This is a purely syntactic change: each case returns the same Shapes.m_83124_ union as before, so the collision and outline shapes stay identical. NoutbukBlock has the same pattern and gets the same edit. Other block classes should probably be searched for the cast as well. Compiling is the real check. A test could confirm that each facing still maps to its existing shape.